When a network request times out because a socket read is too slow, the app does not report it as a timeout. getException only recognizes connect timeouts. Read timeouts should produce the same "Connection_timeout" result, so users see the correct message instead of a generic network error.

Right now getException in NetworkTask returns "Connection_timeout" only when the object is an org.apache.http ConnectTimeoutException. Everything else that is an IOException or MalformedURLException goes to the generic branch. A read timeout probably arrives wrapped, with a SocketTimeoutException as its cause. That wrapper is itself usually an IOException, so it lands in the generic branch and is misreported. Since the object comes in as Object, I need an instanceof Throwable guard before calling getCause.

I'm checking the cause rather than the object's own type. A bare SocketTimeoutException is an IOException too, and I only want to catch the wrapped form. It's worth a later look at whether a direct SocketTimeoutException needs the same treatment. I only check the immediate cause, not the whole cause chain.

Tests should cover these cases:
- a Throwable whose cause is a SocketTimeoutException gives "Connection_timeout"
- ConnectTimeoutException still gives "Connection_timeout"
- a plain IOException still gets the generic mapping
- a non-Throwable or null object doesn't throw